Some songs can point at a sound the app cannot open. Today the duration scan does not handle that case reliably: a missing or unreadable sound should not crash the scan or show made-up values. It should leave that song's duration at zero, and the song list should still show the durations that were found.

Each song's duration in seconds is filled in in the background. The existing test polls getDurationInSec until it turns non-zero, and that works for real raw sounds. A Gunsound_SongsItem whose sound name has no matching resource, such as "no_such_sound", probably resolves to no identifier at all. Opening it would then throw. I want that failure contained to the one item, with its duration left at 0, and not turned into a crash or some guessed value. Skipping bad items up front would need a separate check for every resource, so I would rather catch the failure where each sound is opened.

I am adding a test that builds the scanner directly with a mutable ArrayList holding only the missing item, runs it synchronously against the Robolectric application context, and then asserts the duration is still 0. Running it inline avoids the polling and sleeps. I use a mutable list because the scanner may change it. AppStart no longer calls notifyDataSetChanged by hand, so the scanning path probably has to refresh the adapter itself. That still needs a look.